Some reference colours, colorRefAlt6 among them, are still read from ColorPalette in ChallengeTabs and in other UI classes, even though those colours are meant to come from the shared Colors class. Every widget should take these colours from that one source so they stay consistent and can be adjusted in one place.

Right now ChallengeTabs takes colorRefAlt6 from ColorPalette in two places: the text colour of the normal tab button style and the colour of the challenge name label. The timer and number labels use ColorPalette.colorTimer and ColorPalette.colorNumber. In other classes, hex-named colours such as colorD7EFFC, color151B31, colorA9CC45 and colorE55B52 are being moved to Colors, while colours with semantic names, like attentionTextColor, stay in ColorPalette. I take colorRefAlt6 to be one of the shared reference colours that belong in Colors, so I point both uses at Colors.colorRefAlt6. I leave colorTimer and colorNumber alone because they are specific to this screen.

Before doing this I still need to check that Colors really defines colorRefAlt6 and that this file imports it, and that ColorPalette is still imported, since it is still used here. The check is mostly compile-time. Visually the tabs and name labels should look the same, provided the value of the Colors constant matches the old one.